Test helpers are spread across several classes: AccountUi, ChatFlow, ServiceRun and AppRun, with each test managing its own setup and teardown. Tests should share one entry point for tapping, finding views, settling, and reading started activities and dialogs, so suites stay consistent and simpler to write.

HybridScreensTest currently taps the submit button through AccountUi.tap. It then checks through AccountUi.started() that no activity was launched. Other suites do the same thing through their own helpers. LoginTest uses AccountUi. BaseConversationActivityTest uses ChatFlow.find and settle, plus a private started() built on shadowOf. NetReVisitTest uses ServiceRun. These helpers overlap, so the same action gets written differently in each suite. I'm moving the static helpers (tap, find, settle, started, dialog) onto AppRun. AppRun also becomes a JUnit rule, so the hand-written @Before/@After lifecycle goes away.

This file has no lifecycle to convert. Only the import and the two static calls change over to AppRun, and the test's meaning stays the same. The demo click still gathers the URL and hands it nowhere. So started() must still return null and the activity must not be finishing. AppRun.started() should keep the old semantics of consuming the next started intent, or this assertion and the LoginTest assertions would shift. Whether AccountUi can be deleted outright still needs a look at its remaining callers.